The pull-to-refresh lists, such as the Pai search results, wrap their item adapters in our own in-house cn.eltetor load-more wrapper. LRecyclerView ships its own companion adapter for this. Lists should use the library's wrapper directly, so refresh and load-more footers behave consistently across the app.

Today PaiSearchFragment builds its adapter, sets the item click listener, wraps it in LoadMoreAdapterWrapper from cn.eltetor, and hands that wrapper to the LRecyclerView. It then configures the refresh progress style and the arrow image. The view is the library's LRecyclerView, so wrapping with the library's own LRecyclerViewAdapter is the natural pairing. Only the import and the constructor call change here. The wrapperAdapter field is declared in BaseLRecyclerViewFragment, and PartyFragment shares that same base, so that field's type probably has to become LRecyclerViewAdapter as well. I still need to confirm that in the base class.

The other screens holding the old wrapper switch the same way: PartyFragment, ReceivedCommentActivity, RftVodMoreActivity, MCommentsActivity, SelectedNewsPaperActivity and MyEntryActivity. I keep the split where the view talks to the wrapper and items are pushed to the inner adapter. Any code that checks headers or positions through the wrapper needs a look, because the library may count its refresh header differently. A test should pin down that search results load, that item clicks reach the right position, and that load-more still triggers.